Several classes use vague or misleading names that make the code harder to read. In the plate-number watcher, the constructor parameter `contentView` is actually the plate EditText, and a one-use local only holds the text length. Rename these for clarity without changing behaviour.

PlateNumberTextWatcher takes an EditText in its constructor but calls the parameter `contentView`, then stores it in the `editText` field. The name suggests a root layout view rather than the plate-number field it really is. In onTextChanged, the length goes into `textLength`, is compared once against 7, and is never used again. In that case `activity.hideKeyboard` is called with the field's window token. I am naming the parameter `editText` to match the field, keeping `this.editText = editText` so the assignment stays correct. I am also inlining `s.length()` into the condition. The exact-equality check against 7 stays the same, so the keyboard is still hidden only at that length.

This is part of a wider naming cleanup. MapSelectActivity's `ac` becomes `address`. SettingActivity's tabOne and tabTwo fields become commute and longDistance names, while the layout resource ids stay as they are. No behaviour should change, so a test only needs to confirm that the keyboard still hides at length 7 and not at other lengths.